The market filter dialog's list adapters are cluttered with explicit casts on every view lookup from the view holder, like the casts on findViewById in our activities. These casts add noise and trigger redundant-cast warnings. The aim is to drop them so view binding reads cleanly and matches the rest of the codebase, with no change to how the keyword and ingredient lists look or behave.

In the keyword adapter's convert, the EditText for et_laboratory_search_content is fetched through holder.getView with an explicit EditText cast. In the ingredient adapter, et_name, et_min, et_max and iv_delete are each cast the same way. The casts only compile away cleanly if getView infers its return type from the assignment target. No other lookup in the project shows that yet: assigning holder.getView straight to a View would compile either way. I still need to confirm that AAViewHolder.getView is declared generically before I drop the casts. The same cleanup is happening for findViewById in the activities, so this dialog should follow the same style.

I'm keeping getView for the ingredient ivDelete instead of switching to getImage, even though the keyword adapter already uses getImage for its own iv_delete. That keeps the change a pure cast removal with no change in lookup path. Behaviour on a wrong layout type is effectively the same: the unchecked generic cast still fails with a ClassCastException at the assignment. Nothing else in these convert methods needs touching: the 10-character input filter and the repetition background and text colour stay as they are. Verification is mainly that the project compiles without cast warnings. A quick check should also confirm that both lists still bind, that keyword entry still shows the limit toast, and that duplicate ingredients still get the red outline.